Building an ExerciseVideoUrl with the four-argument constructor always leaves the id null, even when a real id is passed in. Callers that want to keep an existing exercise's id lose it. The id should be kept unless the caller explicitly asks for it to be defaulted.

The four-argument constructor of ExerciseVideoUrl reads a bitmask called defaults. Bit 2 replaces videoUrl with "" and bit 4 replaces nameVideo with "". It also computes idFlag from bit 1, but then ignores that value and assigns this.id = null no matter what. So any id a caller supplies is thrown away, and the Javadoc even documents this. The fix that fits the code is to make bit 1 behave like the other two bits. When idFlag is set, id becomes null. Otherwise the passed id is stored. I update the Javadoc to say "Bit 1 swaps id for null."

Callers that pass defaults with bit 1 set behave exactly as before. Callers that leave bit 1 clear will now keep their id. That includes a caller passing a null id, which still ends up null. I should probably check the call sites to confirm none of them relies on the id always being null. Tests should cover each bit on its own and in combination. In particular, one should check that an id is kept when defaults is 0 and nulled when defaults is 1.